The AWT drawing layer draws images through two special drawing calls, `contextBlit` and `drawFastImage`, that are not part of the ordinary SWT drawing API. This ties every image-drawing path to a customised graphics context. Image drawing should go through the standard SWT image-drawing calls instead, so the layer works on a plain SWT runtime. Loaded images, offscreen buffers, scaled drawing, sub-region drawing and `FastImage`s must all still appear exactly where and at the size they do today, including the background fill behind them.

In `BBGraphics` every `drawImage` variant ends in one of two graphics-context calls. When the source is an offscreen buffer, it calls `gc.contextBlit(osc, ...)` with a source rectangle and a destination rectangle. When it is a loaded SWT image or a `FastImage` handle, it calls `gc.drawFastImage(image, x, y)`. Neither method belongs to the standard SWT `GC`, so this class only works against an extended GC. I want to get rid of that dependency.

Standard SWT has equivalents for both. `drawFastImage(img, x, y)` does the same job as `GC.drawImage(img, x, y)`, which draws the image at its own size. The surrounding comments say that is what these paths already intend: the size-taking overload only uses the requested size for the background fill, and the flipped or full image is drawn unscaled at the first destination corner. So swapping the call keeps that behaviour. `contextBlit` takes a source context, not an image. The nine-argument `GC.drawImage(Image, srcX, srcY, srcW, srcH, dstX, dstY, dstW, dstH)` needs the image behind the offscreen buffer, so I pass `osc.getImage()`. I still need to confirm that the offscreen type exposes its backing image through such an accessor, or add one. I keep the arguments as they are now: the full buffer size in the simple case, `r.width`/`r.height` scaled to `width`/`height`, and the `newRect` intersection scaled to `dstW`/`dstH`.

I considered keeping a small helper that emulates `contextBlit` by copying areas between contexts. That is more code than calling `drawImage` directly, and it keeps the odd API alive. Going straight to `drawImage` is simpler and matches what the rest of SWT expects.

The edge cases are mostly about the source rectangle. The standard `drawImage` probably rejects a source rectangle that goes outside the image with an `IllegalArgumentException`, not a quiet clip. The sub-region path already intersects with `origRect` before drawing, which should keep it in bounds. In the scaled path, though, I should check that `r` really matches the backing image's size. Every call except the `FastImage` ones sits inside a catch for `NullPointerException` only, so any other exception from the new call would propagate out of the drawing method. I also want to be sure that `osc.getImage()` does not return null or a disposed image for an offscreen that is still in use. If it did, the existing handler would catch neither the null case nor a disposed-image error.

Beyond this class, anything else that calls `contextBlit` or `drawFastImage` has to move to `drawImage` as well, so I'll search the project for remaining uses. Image lifetime matters here too. Since SWT images are now drawn directly, a cache that releases SWT images when it is flushed must not run while a graphics object still holds a reference to one of them.

A test should draw a known image through each overload onto an image-backed GC and check pixels at the expected position. It should cover: a plain image at (x, y) with the origin offset; an offscreen buffer at full size; the scaled offscreen path, where the destination differs from the source; the sub-region path, where only `newRect` is copied; and a `FastImage`. It should also check that a background fill still lands under the image at the requested size.